The sync code posts its course-update and sync-complete notifications through calls whose short names (`c.a().d(...)`) are unclear and do not read as the event bus library's normal API. Both events should go out on the library's default bus through its standard calls, so the code is readable and listeners still get notified.

Right now `runnableSubmit` posts an `XCourseUpdateEvent` with `ACTION.UPDATE` and an empty string before it logs and fetches the app context. Later, after both lists are applied, the code posts a `SyncCompleteEvent`, and the comment says this happens even when both lists were empty. Both posts go through `org.greenrobot.eventbus.c.a().d(...)`. Those names are unclear. They probably do not match the library's public surface, and they hide the intent. The standard form is `EventBus.getDefault().post(...)`. It says plainly that the event goes to the default instance, which is probably where subscribers register.

I'll keep the fully qualified `org.greenrobot.eventbus` prefix so I don't need a new import, and I'll keep the event objects and their place in the flow as they are. A wrapper helper would add indirection for only two call sites. Other files probably use the same short-name pattern and still need a look. A test should check that `SyncCompleteEvent` is still delivered when both lists are empty, and that the update event is posted when `runnableSubmit` runs.